Two behaviours that users see have no tests, so a refactor could silently break them. The first is which prize the wheel announces when it stops near the zero boundary, just before it and after a full turn. The second is which index a four-item menu reports back to its owner. Other pages depend on the current index numbering; the lessons page, for example, is reached through a specific reported value. Both need tests that pin down what happens today.

The wheel has five slices of 72 degrees. The first spans -36 to 36 and the last spans 252 to 324, so the slice at the stop angle has to be worked out across the wrap at zero and after the angle has gone past a full turn. Off-by-one or modulo mistakes are easy there and nothing catches them. I'll drive `spin` directly. I set `_angle` to each case and put 5 into `_slots[8]`; what that slot does is not very clear, but the spin path needs it. Then I call `_timer_tick`, shorten `_spintimer` to a 10 ms interval so the test doesn't wait on the animation, call `_timer2_tick`, and wait until the page shows "You won: " with the expected prize. The two cases are 335 giving "10 coins" and 357 giving "100 coins". Both sit on the wrapping side of zero, which is where a fault would hide.

For the menu, `ui_menu` is built from four `addMenuItem` calls and `_buildmenu` with a preselected index of 2. As the comment says, `main_2` receives that as 3, which is the lessons page. I'll wait for exactly one `get_amozesh` post to confirm that. Then I click the parent views of the second and first item labels. A small static `MenuOwner` with a `_four_item` sub records the indices it receives.

The expected result is [2, 0]. The first item reports 0, and every later item reports one more than its position. I clear the recorded list before clicking so that the callback fired while building the menu doesn't pollute the assertion. No production code changes; these tests only pin the existing contract.